The recursive image listing in ImageListAdapter keeps a needless local alias of `this`, called `fileand`, and uses it only to recurse into subdirectories. The name is unclear and gives readers nothing. The method should read plainly and keep exactly the same behavior and ordering.

Right now listImageFiles stores `this` in a local called `fileand`, and its only use is the recursive call `fileand.listImageFiles(files[i])` when an entry is a directory. The method is an instance method on the same adapter, so calling listImageFiles directly is equivalent. The alias adds no capture for a lambda or an inner class. I'll drop the local and call the method directly. The null-listing guard and the sort with its subdirectory ordering stay as they are.

This is a readability cleanup with no change to behavior. Nothing outside the method refers to a local, so no other code should need changes for this. Existing tests, or a new one, should still confirm that nested directories are walked and their files appear where the subdirectory sorts. They should also confirm that an unlistable directory yields an empty list rather than a NullPointerException.